Several activities use local and field names that are misspelled or misleading, which makes the touch, date-range and animation code harder to follow than it needs to be. In the first-login screen, the drag tracker is called `StratX` even though it holds the previous touch position. An animation object is named as if it were an object animator. The millisecond span between two dates is called `mintue`. Please give these names that say what the values are. Behaviour must not change: the stored start date, the inclusive day count and the drag response should all stay exactly as they are.

In the onTouch handler, `StratX` is set on ACTION_DOWN. On each ACTION_MOVE the matrix is translated by `event.getX() - StratX`, and then `StratX` is reset to the current X. So it is not a start position at all: it is the last seen X, and each move applies an incremental delta. The name is a typo of "Start", and even spelled right it would be wrong, so I'll call it `lastX`.

In the date-range `Sucess` callback, `localObjectAnimator` is really a `RotateAnimation`, so `rotateAnimation` fits. `mintue` holds `rangeCalendar` millis minus `resultCalendar` millis. That is a span in milliseconds, not minutes, and the following division by 1000*60*60*24 confirms it. I'll call it `spanMillis`.

I'm keeping this to renames rather than reworking the logic. The truncating division and the `day + 1` inclusive count are documented in the comments and feed `menstrualPeriodDay`, so rewriting them would risk changing stored values. I'm leaving the `Sucess` method name alone too, since it is probably an interface method defined elsewhere and renaming it would ripple outward.

The same cleanup applies to sibling activities in the same pass. In the cycle-analysis screen, `aDay` is likewise a millisecond offset. That screen also passes the raw numbers 5 and 0 where `Calendar.DATE` and `MODE_PRIVATE` say the same thing more clearly. In the thermometer screen, a field called `date` actually holds the thermometer type. That one is renamed, but the intent extra key stays "date", because the receiving activity probably reads that key and should keep working.

Since these are pure renames, a test only needs to confirm that nothing moved. A drag should produce the same translations, and a four-day gap should still store "5". Dates and cycle offsets should compute the same values as before.